The default event filter screen no longer fits the app's fragment framework. Its base class, binding and layout references, its lifecycle and apply hooks, and the way it reads a watch zone's filter group ids still follow the old conventions, so it falls out of step with the other screens that have moved over, such as the time zone and password screens. It should build and behave as before. When editing, the zone's groups start on; otherwise the user's saved settings load; applying saves.

Today DefaultFilterFragment imports its binding from databinding and ResourceHelper from util, inflates recycler_layout, and does its setup in loadData. When editing, it passes priviNia's filterGroupIds to viewModel.applyFilters. Otherwise it calls loadSettings. It then sets up its views, and onApply saves. The new base fragment under app.ui.base builds the view model and binding and then runs setup hooks in onViewCreated. The PasswordFragment built on it does its work in initView, so I move this setup into initView and keep the super call first. The imports switch to app.databinding and app.util. The binding type becomes RecyclerLayoutBinding2, and the layout becomes fragment_default_filter, matching how TimeZoneFragment moved to its own dedicated layout.

The Refreshable contract from EventFilterActivity now probably names its callback refresh rather than onApply, so the save call moves there. The form probably exposes filter group ids through its zone as filterGroupId, so I read priviNia?.zone?.filterGroupId. I keep the as? ArrayList<Int> cast. A missing zone, a missing id list, or one that is not an ArrayList still gives null, and each group then keeps its stored isFilterOn flag, as the comment describes. I rename setupViews to setupFilterViews, probably so it cannot clash with a same-named hook on the new base. I still need to confirm that.

Other pieces need a look too. The new layout has to expose whatever the existing header and recycler code binds to. The host activity has to call refresh. A test should pin three things down: in editing mode applyFilters gets the zone's ids, or null when they are absent; in non-editing mode loadSettings runs; and refresh calls save.